The gallery thumbnails list fragment has small readability problems. It casts the generic qmComponent to QMGalleryComponent inline where a gallery component reference seems to be available already. It also copies a method parameter into a local variable for no reason. The code should read cleanly without changing behaviour.

When the fragment sets up its gallery, it tells the list provider about the current gallery. To get the provider, it casts qmComponent to QMGalleryComponent, calls getRecyclerViewFragmentInterface, and casts the result to QMGalleryRecyclerViewStandardListProvider. The fragment also appears to hold mQPGalleryComponent. I still need to check how that field is declared and where it is assigned, to confirm it is typed as the gallery component and is set before this point. If so, going through it drops one cast and keeps the same provider. In getMenuItemIsVisible, the local itemId only mirrors menuItemId, so the send check can test the parameter directly.

I'll leave the remaining getGalleryDAO cast on qmComponent alone for now. This is purely a tidy-up alongside similar renames elsewhere. A test should pin down that the send item is visible only when the gallery is the user's own and uploads are enabled, and that the provider still receives the gallery.